The login view model is very hard to read and maintain. Nearly every call into the MVVM helper library, RxJava and our own utilities goes through short, meaningless names: toasts, preferences, command callbacks, scheduler setup, lifecycle binding and activity navigation. Nobody can tell what a line does without digging into the library. The sibling view models (secret login, mine, order details) have the same problem. I want this screen to call everything by its real, descriptive API names. The login, user-info fetch, stored preferences and navigation should behave exactly as they do now, so the code can be reviewed and changed safely.

Today `LoginModel` wires its bindings through types and methods whose names say nothing. Commands are `me.goldze.mvvmhabit.binding.a.b` wrapping `a`, or `c<Boolean>`, with a callback method `a()`. Toasts go through `f.a(...)`. Preferences are read with `e.a().b(key)` and written with `e.a().a(key, value)`. The network chains use `.a(d.a(a()))`, `.a(d.a())` and `.a(consumer, errorConsumer)`. The background database insert is built with `h.a(new j<Integer>() {...})`, then `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.c(...)`. Navigation is `me.goldze.mvvmhabit.base.a.a().a(LoginActivity.class)` plus `LoginModel.this.a(...)`, and `d()` ends the screen. Why these names are so cryptic is unclear. The practical problem is that none of it reads as intent.

The need is readability, not new behaviour. So I map each cryptic call to the descriptive API it stands for. Commands become `BindingCommand` with `BindingAction` or `BindingConsumer<Boolean>`, and their callback becomes `call`. Toasts become `ToastUtils.showShort`. Preferences go through `SPUtils.getInstance().getString` and `put`. The Rx chains use `compose(RxUtils.bindToLifecycle(getLifecycleProvider()))`, `compose(RxUtils.schedulersTransformer())`, `compose(RxExceptionHandler.errorTransformer())` and `subscribe`. The database step becomes `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Navigation becomes `AppManager.getAppManager().finishActivity`, `startActivity` and `finish`. The other view models get the same treatment, so the project stays consistent.

I could instead add thin local wrappers around the cryptic names and leave the imports alone. That only hides the problem, and it adds a second vocabulary on top of the library's own. Using the library's real class and method names directly is simpler, and it matches how the other models are being updated.

Three of our own utility calls also need care: `CryptoUtil.encrypt`, `AesUtil.encrypt` and `TimeUtil.getCurrentTime`. Judging by how they are used, the descriptive names are probably `CryptoUtil.md5`, `AesUtil.encryptRsa` and `TimeUtil.currentTimeSeconds`. I still need to check those utility classes to confirm that each of these names exists and computes the same value. If one of them differs, the `public_key` and `param` request fields or the stored `hx.online.token.time` would quietly change. The type that `currentTimeSeconds` returns matters too, because `SPUtils.put` overloads on it. Anything that later reads the token time must still get the type and units it expects.

Some behaviour should stay exactly as it is. The error code 1007 branches still toast and log. A successful login still stores token, token time, phone and password under the same four keys before calling `fetchUserInfo(token)`. The emitter still calls only `onNext(1)` after inserting the user and setting `flag`. The success handler still toasts "登录成功" and finishes. The chains keep the same order: lifecycle binding, then schedulers, then the error transformer. After the change, the old imports (`io.reactivex.h`, `j`, `me.goldze.mvvmhabit.b.*`, `binding.a.c`) must be gone so nothing resolves to the stale names.

For testing, the first check is that the module compiles against the library's descriptive API. Beyond that, a test should pin down three things. First, empty phone and empty password each toast the matching hint and stop. Second, a successful `loginByPassword` writes all four preference keys and triggers `getUserInfo` with the returned token. Third, a 1007 response toasts "登录异常" or "获取个人信息异常". I would also compare the `public_key` and `param` values against known inputs, so the renamed crypto helpers are shown to produce the same output as before.